The video controller still reaches into a catch-all preferences utility for things that are not about preferences: checking whether the user must log in before liking, showing the one-time praise tip, formatting playback durations, and reading the mute setting. Its related-videos loader also extends an older async task base. Other callers across the app (login dialog listeners, reward screens, search, string formatting) use the same helpers. All of these should go through the session-oriented helper and the shared async task base, so the code has one consistent place for login and session concerns. Playback and praise behaviour should not change.

Right now VideoController calls PrefUtils for several unrelated jobs. In the double-tap branch it calls PrefUtils.requireLoginDefault(context) as a login gate, and then PrefUtils.showVideoPraiseTipOnce(context) when the item is present and guests are not disabled. The praise click path calls showVideoPraiseTipOnce after it starts a PraiseTask. The seek bar code calls PrefUtils.formatDuration in four places: the progress update, when the seek bar is first revealed, in onStopTrackingTouch, and in the prepared callback for both the present and total time labels. The prepared callback also reads the mute flag with PrefUtils.getBooleanPrefWithDefault(context, "setting", "mute", false). RelatedLoadTask extends AsyncLoadTask.

The problem is about where code lives and what names say, not about behaviour. A class called PrefUtils that decides login gating and formats durations hides where session logic sits. The rest of the codebase is moving these calls to SessionHelper. The login dialog listeners, the reward activities and fragments, SearchActivity and the formatCount calls in StringUtils all switch over. Async work is being unified under BaseAsyncTask, as BalanceLoadTask now shows. If VideoController stayed on the old names it would break as soon as PrefUtils and AsyncLoadTask are retired, or it would keep two parallel APIs alive.

I could keep PrefUtils as a thin forwarding facade and leave this file alone. But the other callers are being moved directly, and a facade would just preserve the confusing name. So I rename the call sites one for one. Every argument stays the same: the context, the position and isLongVideo flag for formatDuration, and the "setting"/"mute"/false triple. I also keep the boolean result of requireLoginDefault inside the same else-if condition, so the control flow is untouched. For RelatedLoadTask I only change the superclass. BaseAsyncTask takes the same <PoChannel, Void, Void> parameters, and doInBackground keeps its signature. I still need to check that BaseAsyncTask offers the same lifecycle hooks RelatedLoadTask overrides, and that it is started the same way.

Edge cases to keep the same: the context != null guard before requireLoginDefault, the selfMark != 6 check, the tip that must show only once, and the fact that formatDuration(0, isLongVideo) and the setEms width of 4 or 3 depend on isLongVideo. Any imports in this file that name PrefUtils or AsyncLoadTask have to change too, probably to unnamed.SessionHelper. Other files still on the old names, beyond those already listed, need a search.

Tests should check that formatDuration from SessionHelper gives the same strings for short and long videos at 0, mid-range and at full duration. They should check that requireLoginDefault still returns false and prompts when no one is logged in. They should check that showVideoPraiseTipOnce shows the tip once across repeated double taps, and that the mute preference still defaults to false. A smoke test that RelatedLoadTask still runs and delivers related channels would cover the change of base class.